Under Robolectric, the text our test helper reads from a screen's Compose content stays stuck at the first composition. When a lazy list's state changes, for example when loaded executives or search results arrive, the new rows never show up in the visible text. Tests fall back to checking the view model instead of what the user sees. The helper should report the current Compose content, so that tests can assert on the rows that are actually displayed.

Right now `visibleText` and `composeNodes` walk the semantics tree of the activity's window as it stands. A Compose view measures and lays out its content during its draw. Under Robolectric no frame ever draws the window, so a lazy list never composes the rows for a new state and never drops the old ones. The semantics I read therefore reflect the first composition. That is why one test reaches into `ContactViewModel`'s `uiState` and carries a comment saying the list is not redrawn. I want to do what Compose's own test rule does before it reads anything: force a measure and layout pass on every Compose root.

I'll add a helper that recurses from the decor view through each `ViewGroup`'s children. On every view that is a `RootForTest` it calls `measureAndLayoutForTest`, which needs `ExperimentalComposeUiApi`. Both readers call it first. Driving a real draw or frame under Robolectric would be heavier and less direct. A window may hold several Compose roots, and nested ones, so I have to walk the whole hierarchy rather than stop at the first root I find. Tests should then assert on the loaded names, such as "Ichiro Tanaka" and "Yoko Kimura", in the visible text. They should also check that a screen of search results lists every matching company and leaves out the ones that don't match.